The KYC video recording screen does not build against the rest of the app. Its thumbnail preview names its Glide disk-cache setting through an unclear identifier instead of the library's own constant. It also extends a base activity from a package the neighbouring KYC screens no longer use. Other code refers to this activity's document list, zip, country and upload state under different names than it declares, and reports upload progress through a different method name. The screen should compile alongside the other KYC screens. Each new recording should still show a fresh thumbnail rather than a cached earlier take.

Today the activity loads the recorded video from one fixed cache path, getCacheDir() plus "/remitapkyc.mp4", into a Glide preview. It skips the memory cache and passes k_2.a_5 as the disk cache strategy, a name that is unclear. The comment there says the point is to stop an earlier take at the same path from being shown. So the intended setting is probably "no disk caching", and I'll write it as DiskCacheStrategy.NONE from Glide. The base class import also moves to app.common.BaseActivity, which the upload-document screen already extends. Whether that class offers everything this activity relies on still needs a look.

Other callers read this activity under different names: documentFields, zip, countryId, three upload flags, and a setUploadProgress method. I could rename the existing fields and updateUploadProgress. But code in this file, and possibly elsewhere, already uses documentDetails, zipCode, countryCode and updateUploadProgress. So I'll add the alternate names alongside the existing ones. The three fields get their values in onCreate, right after the intent extras are read. setUploadProgress simply forwards to updateUploadProgress. The flags isSubmitting, isUploadComplete and isUploading start false; per the comment, the submit handler keeps its upload state in them.

There are edge cases. documentFields shares the same list object as documentDetails, so changes to its contents show up under both names, but reassigning one later would not update the other. zip and countryId are copied once, so I still need to check that zipCode and countryCode are set before that point in onCreate. If they are set later, the copies would be stale or null.

A test should check three things after onCreate: that documentFields is documentDetails, and that zip and countryId match zipCode and countryCode. It should check that setUploadProgress drives the bar exactly as updateUploadProgress does. It should also check that a second recording at the same path shows the new thumbnail.